The members injectors, ResetLookPresenterMembersInjector among them, implement an interface with the unclear name bm.a_2. They should implement Dagger's own MembersInjector contract instead. Then they read as standard Dagger injectors and can be used wherever a MembersInjector is expected.

Right now ResetLookPresenterMembersInjector imports bm.a_2 and declares itself as an a_2<ResetLookPresenter>. It is built from a Provider<SingleUseCase<Object>> for resetLookCaseProvider. Its annotations are @DaggerGenerated and @QualifierMetadata("javax.inject.Named"). The name a_2 says nothing about its role, and code that expects a dagger.MembersInjector will not accept this class. The fix is to import dagger.MembersInjector and implement MembersInjector<ResetLookPresenter>. The constructor, the provider field and the annotations stay as they are.

I'm switching to Dagger's own interface rather than keeping a local alias, because the other injectors are moving to it as well. That covers RoomAllPresenterInjector, UnlockPresenter_MembersInjector, FragmentMembersInjector and more. The override of injectMembers further down probably needs a check, to confirm its signature matches MembersInjector's. After that, a_2 may have no implementers left. A compile of the whole module is the real test. A small test could also confirm that injectMembers sets the use case on ResetLookPresenter.